The Robolectric test classes each carry their own copy of the same few steps: signing in, granting a permission and signing in again; opening the IP page, typing an address and searching; opening the drawer from the avatar until an entry shows; and searching a view tree for views of a type. Some tests borrow these steps from HomeActivityTest, so one screen's test doubles as a library for the others. The helpers should live in one shared place that every test uses. That keeps fixes to these flows in one spot and leaves each test class about its own screen.

Right now IPCollectionActivityTest reaches into HomeActivityTest for two package-level static helpers. One is lookUp, which clicks etIpInput, takes the next activity, types into its first etIp row and searches. The other is drawer, which clicks ivUserAvater and redraws the decor view into a bitmap-backed Canvas until the entry text can be found. Other tests such as IPAdsViewTest, LayerDialogTest, HomeBottomSheetViewTest and MaoboDetailActivityTest repeat the look-up inline with EditText casts and a tap on "查询". Several of them also sign in, grant permissions through the server and sign in a second time. MaoboDetailActivityTest keeps its own view finder.

The cause is that there was no shared spot for flows between screens, so HomeActivityTest turned into one by accident. I'm moving the look-up and the drawer opening into StandIn, which already holds launch, next, tap, find and waitUntil. The new methods are lookUp and drawerEntry. drawerEntry avoids a clash with anything named drawer, and it says what the method hands back. lookUp keeps returning the IP-page activity, because HomeActivityTest asserts isFinishing on it and reads the etIp error for an invalid address. signIn gains varargs permissions, and a generic findAll replaces the private finder. I could have kept the helpers static on HomeActivityTest and just pointed the other tests at them. That keeps the coupling, though, and it leaves the drawing trick tied to one test class.

In this file the change is mechanical. The two lookUp calls become StandIn.lookUp, and the three drawer taps, two for "历史记录" and one in list(), become StandIn.drawerEntry. assertCard is specific to the home screen and stays on HomeActivityTest. Edge cases stay as they are. The drawer has to be drawn before its entries can be found, so the Canvas redraw loop must move across unchanged. lookUp must not wait for the result, since callers poll for it themselves.

Beyond this file, HomeActivityTest loses its helpers and the Bitmap/Canvas imports. The other tests drop their inline sequences and the EditText imports that no longer have a use. Any other callers in files I haven't opened still need a look. No new assertions are needed: the existing tests themselves pin down that the moved helpers behave as before, covering collected remarks, history replay, the invalid-IP error and the drawer navigation table.